Operations are initialized with a method called `load(values)`. The name suggests reading an existing record from storage, yet callers use it to begin a fresh document before adding details and saving. This misleads anyone reading or writing against the operation API. The call that begins a new operation should be named `start`, so that it says what it does. The production operation tests need to follow the renamed API.

In these tests, a new ProductionOrderOperation or ProductionOperation is built with the transaction. The test fills a values map with "type" set to "manufacturing" and calls `load(values)`. It then adds details, either DocumentDetail or ProductionComponent, and calls `save(values)`. So `load` really sets up a new document from the given values, and the name reads like fetching a stored one. The rename to `start` happens on the operation base class in other files. That probably means the method in the shared operation hierarchy and any other callers across the project, which still need a look. This test file only has to follow the new name at its four call sites.

I am keeping the same signature, one map of values, so only the name changes. The data flow is untouched: the same map is passed to `start` and then reused for `save`. In the failing case, `save` gets an empty map and is still expected to throw ProductException. Adding an alias and keeping `load` would leave the confusing name in place. A clean rename lets the compiler point to every caller. I expect no change in behaviour. These tests should still pass without edits to their assertions, which confirms the rename keeps the setup semantics, including the case where two components with empty package lists must be rejected.